On the schedule detail screen, the list never snaps into place when the user lifts their finger after scrolling, even though snap-on-release behaviour is meant to exist. Separately, when a traffic-guide event arrives while the day's data is missing or has no items, the screen can crash. The snap should work on release, and the event should be ignored safely in those cases.

The fragment keeps an int scrollY field, and the touch listener reads it to decide the snap on release. The field is never written, though. Inside onScrolled, the RecyclerView scroll listener declares a local int scrollY from computeVerticalScrollOffset(), and that local shadows the field. So the field stays 0 and the snap branch never runs. The fix is to drop the local declaration and assign the offset to the field. The rest of onScrolled probably keeps reading scrollY, and after the change it gets the same value, so the navigator and distanceMap logic should still behave as before. The early return when dy is 0 means the field only updates on real movement. I also need to update the field's comment so it no longer says the field is never assigned.

In onEvent(ShowTrafficGuideEvent), the loop goes straight through dayInfo.daliy. That fails if dayInfo is null or the list is null. I'll return early when dayInfo is null or ListUtils.isEmpty(dayInfo.daliy), and update the comment to match. A null element inside the list is still not guarded against. A test should check two things: after a scroll with nonzero dy, the field holds the computed offset, and the event handler does nothing when dayInfo is null or its list is empty.